Many tests find the main tab bar by casting the first child of the root view controller's view to a TabHost. Two tests also copy a loop that collects the tab titles. Every test that needs tabs repeats this. If the layout changes, all of them break together. The tests should share one place that looks up the tab host and the tab titles.

In StartTest, the startup test casts `activity.getRootViewController().getView().getChildAt(0)` to a TabHost. It then walks the specs by tag "0", "1", ... until `getSpecByTag` returns null, gathering each indicator label and asserting that the icon is non-null. AccountTest has a private `tabTitles` with the same loop, minus the icon check. Edicola, Archivio, Info, Collabora, Contributi, Viewer and the EdicolaScreen helper all repeat the cast. I'm putting the lookup on `AppHost` as `tabHost(activity)` and `tabTitles(activity)`, because every test already goes through `AppHost.start()`. AccountTest's private copy becomes the shared one, and call sites switch to it.

The icon check doesn't belong in a generic title helper. So StartTest keeps it separately. After comparing the titles to "Edicola", "Archivio", "Info", "Collabora", it loops over `titles.size()` and asserts that each spec's indicator icon is non-null. The shared helper has to keep the stop-at-first-missing-tag behaviour. AccountTest relies on it to see a fifth "Contributi" tab after login, and a size of 4 in the other case. The unused `ArrayList` and `TabHost` imports go away here. Other test files probably still need their `TabHost` import, because they keep local variables of that type.